The code has several names for the same few things. The signed-in user's id is sometimes read as a "user id" from preferences and sometimes as "my id" from the settings store. A friend's id is read one way in some adapters and another way elsewhere. Server requests go out through a "send event" call in some places and a "send action" call in others. Because "user id" can mean either the current user or someone else, it is easy to compare the wrong values. The timeline screen and the friend-related code should use one clear convention with no change in behaviour.

This activity reads the signed-in user's id through prefs.getUserId() in four places. It uses it to decide whether the privacy spinner is shown, to fill "myId" in the base bundle for profile updates, to fill the second selection argument of the UserTable query, and in openUserProfile to send the user to MyProfileActivity. Requests for UPDATE_MY_PROFILE and UN_FRIEND go out through session.sendEvent. The logout check at the end asks prefs.isLoggedIn(). Other code already calls SettingsStore.getInstance().getMyId(). In that code "user id" also means a friend's id on Friend. So one name covers two meanings, and the dispatch verb differs from file to file.

I'm moving the current-user lookups to prefs.getMyId(), the two requests to session.enqueue, and the logout check to an isLoggedIn() that the activity calls directly, probably inherited from BaseActivity. I still need to confirm it exists there and returns the same answer as the preferences check. The friend adapters and MenuCreateTalkFragment switch to Friend.getId(). The fragment's actionSender.sendAction calls move to RequestManager.getInstance().enqueue. I could instead keep getUserId() and add aliases, but that keeps the ambiguity I want to remove. A plain rename across callers is simpler to review. Every call keeps its arguments, listeners and action strings exactly as they are.

One edge case is that prefs.getMyId().equals(userId) throws if the stored id is null. The old getUserId() call has the same risk, so nothing gets worse, but it's worth checking how getMyId behaves when nobody is logged in. I also need to check that enqueue calls the listener the same way sendEvent does, both on success and on error. If enqueue defers work that sendEvent ran right away, the profile update and unfriend flows could behave differently. Any other callers of the old names need updating, or the build breaks.

Tests should cover a few cases. Opening your own timeline shows the spinner with the "common_public" title, and another user's timeline does not. openUserProfile with your own id starts MyProfileActivity. The base bundle carries the right "myId". Unfriend and profile update reach their listeners. A logged-out user is sent to HomeNewActivity with FLAG_ACTIVITY_CLEAR_TOP. In the adapters, removeByUserId and getUserIds should still match on the same friend ids as before.